The rollover code in `AdViewManager` is hard to read because of misspelled and misleading names. The static list of fallback rations is spelled "rollver", the local for the next fallback is "rollverRatio", and loop variables are called "parent" or "rationParent" when nothing has a parent relationship. Anyone searching for "rollover" misses the field, and the names suggest a hierarchy that isn't there. Please fix the spelling and give the loop variables names that match their role. Ad selection, rollover order and the fallback to s2s must stay exactly as they are.

The manager keeps two static lists. `rationList` holds the full configured set of rations. The second list is meant to hold rollover candidates but is named `rollverList`. The weighted pick walks `adRationList` and accumulates weights until the running total reaches a random value. It then rebuilds the rollover list from every entry whose `advertiserId` differs from the winner's, in config order. `getRollover` hands back and removes the first entry. `resetRollover` refills the list from `rationList`. On failure the retry path calls `getRollover` and falls back to `doS2sMode` when that returns null. None of this logic is in question. The problem is only that the names get in the way of reading it.

The typo is the main cost. Anyone grepping for "rollover" finds `getRollover` and `resetRollover` but not the field they manage. The local `rollverRatio` compounds this by also dropping the "n" from "ration". The loop variables are misleading as well. In the weighted pick, `rationParent` is simply the candidate under consideration. In the rollover rebuild, `parent` is any other entry being compared with the winner. In `getRollover`, `parent` is just the first element. None of them is a parent of anything.

I'll rename the field to `rolloverList` and the retry local to `rolloverRation`. The loop variables become `candidate`, `other` and `first`, matching what each loop does. The field is `private static`, so every reference to it lives in this class. I'll update all of them: the clear in the teardown path, the lazy creation and rebuild in the selection method, the null/empty check and removal in `getRollover`, and the clear-and-refill in `resetRollover`. The public method names `getRollover` and `resetRollover` already read correctly and stay as they are, so callers elsewhere are unaffected. I'm deliberately not restructuring anything, such as replacing the foreach-then-break in `getRollover` with an index removal. That would mix a behavioural edit into what should be a pure rename.

The risk in a rename like this is missing one occurrence or accidentally shadowing something. For example, `candidate` must not collide with the outer `ration`, which is assigned inside the loop and used after it as the winner or the last entry. In the rebuild loop the comparison has to stay winner-versus-other, i.e. `ration.advertiserId != other.advertiserId`, not be flipped or self-compared. The existing comments describing the rollover semantics still apply unchanged.

Since nothing observable should change, a test should pin down the current behaviour rather than anything new. After a selection, repeated `getRollover` calls return the entries whose advertiserId differs from the winner's, in config order, and then null. `resetRollover` refills from the full ration list only once the rollover list has been created. That test should give the same results before and after the rename.